When queued actions are drained, they are not copied into the action slots counting down from 6. Draining a non-empty queue can probably hang the game. The record of which drains were non-empty is also lost. Queued actions should land in their slots, and the drain history should survive.

The reset writes 6 and 0 into queueHead and queueTail right after resetQueue(), when those starting values belong to the slot cursor and the history word. In the drain loop, queueHead is decremented, then copyAction(queueHead, queueHead) copies an entry onto itself, then queueHead is incremented again. The net move of queueHead is zero. If queueLength() depends on queueHead, the loop probably never ends, and no action reaches slots 5, 4, 3 and below. The history shift also goes into queueTail, which is set to 0 two lines later, so every drain wipes it.

The fix is to use animDir as the downward slot cursor, matching the comment there. The read index queueHead should only move forward. The history belongs in animFrame2 (the comment calls it animStart, which is unclear), starting at 0 after reset. A test should queue three actions and check that slots 5, 4 and 3 are filled, bitCount is 3 and the loop ends. It should also check that a non-empty drain after the history 0b101 gives 0b1011.